The Me and Services test on the main screen is too forgiving. It reads texts out of the service list and the "Me" list, reads the shop name, and taps the "Settlement card" and "Shop info" rows, but none of this checks that a user could actually see those views. A hidden shop name or a collapsed row would still pass. The test also carries its own private routine for laying views out. I want these checks to fail unless the views are really on screen, using one shared way of doing this that other screen tests can reuse.

Right now the test waits for the service tab and the me tab with a private helper, laidOutTexts. It measures the given view at an exact width of 1080 with an unspecified height, lays it out at that size, and then returns Screens.texts of it. That layout step is what lets a list's rows report their text. After that it reads me.tvShopName.getText() directly and calls performClick() on the rows returned by Screens.row. Neither step looks at visibility or size. performClick runs the listener on a view that is gone or has zero area, and getText returns whatever was bound to the view whether or not it is displayed. So the assertions prove the data was bound and the listeners were wired. They do not prove the user sees a shop name or can tap a row.

I could extend laidOutTexts to also check visibility and add a private tap helper next to it. But that would copy the same screen-like reasoning into every test class that needs it, and the layout step is already a piece of testing infrastructure living inside a test. I would rather move it into a shared helper in the testing package beside BackendRule. It would give three operations: gather texts from laid-out views, assert that a view is shown before returning it, and tap only a shown view. The test then reads as intent, and the android.view.View import and the private method can go.

The helper should keep the current layout behaviour so list rows still show up in the text lookups inside Screens.waitFor. It should probably treat a view as not shown if it or any ancestor is not visible, or if it ends up with no size after layout. It should fail with a clear message rather than quietly returning an empty list. Other tests that call performClick or getText directly likely have the same gap and still need a look.

The test itself should pin down the same outcomes as before. "Branches" appears on the service tab and "Settlement card" on the me tab. The shop name reads "Corner Cafe" and is visible. Tapping each row resolves the expected nearmcht links to MyBankCardActivity and ShopInfoEditActivity, and it does so only through a tap on a shown row.